In GameScreen, the comment about the `isKnownWord` results for `answer1` and `answer2` sits directly above `gameOver`. It is stacked on top of that field's own comment, so readers and generated docs attach the wrong description to it. Each comment should sit by the field it describes.

Right now three Javadoc blocks sit back to back above `public static boolean gameOver`. The second talks about the `isKnownWord` results for `answer1` and `answer2` and says they are recomputed whenever the answer-check `switch` runs. The third is the real `gameOver` comment about requesting a one-off repaint based on gameOver2. Javadoc only attaches the block closest to the declaration, so the second block is orphaned and misleading where it stands. I'll move the answer-check comment below `gameOver` so it comes before the fields it names. The lines that follow begin with another block, about the word-round check choosing between roundPoints[0] = 5 and roundPoints[1] = 3, so the comment may still lack a declaration of its own there. I need to check where the fields holding those results are declared.

Only comments move, so behaviour cannot change and there is nothing to test beyond the file still compiling. I am keeping the wording of both comments exactly as it is.